AttendeeTabsFragment and the other pager-based fragments call AndroidX fragment and ViewPager members through short, unclear names such as w_2, Z and S2. These names make the code hard to read and maintain. The classes should use the standard AndroidX API names consistently.

In this fragment, TabPagerAdapter extends w_2 from androidx.fragment.app. The page-selection override is named Z and calls super.Z. The tab fragment's arguments are set with fragment.S2. Nobody reading these can tell what they mean. Judging by the constructor shapes and call sites, w_2 plays the role of FragmentPagerAdapter, Z is onPageSelected, and S2 is setArguments. The sibling fragments use the same opaque names, for example ViewPager.j_2 with X, s0 on the child fragment manager, l on fragment managers, and b, q and i on transactions. So the fix has to be one consistent rename across all of them, not a local alias or wrapper.

I am renaming to the real AndroidX names rather than adding adapter shims. That keeps overrides tied to the library's declared methods. One edge case: onPageSelected here overrides a method in TabbedFragment, so that base class probably needs the same rename, or the @Override breaks. I should also check that FragmentPagerAdapter's constructor matches how TabPagerAdapter calls super. A build should confirm it, along with a check that tabs receive the parent's arguments.